When a chat page is open, newly received messages don't appear in it live. The group chat's title and input area also don't refresh after the group is closed, reopened, edited or refreshed from the server. The user has to leave and reopen the page to see the current state. The open chat page should show each incoming message for its room straight away, and it should update its title and input whenever the group chat's details change successfully.

BaseChatFragment subscribes to ReceivedMessageEvent to append incoming messages and to GroupchatUpdatedEvent to refresh the title and call updateGroupchatInput. The receiving side, CollectorPacketHelper, posts ConversationEvent for the conversation list and also posts FileReceivedEvent carrying the same UIMessage. The group chat outcome is now carried by GroupchatClosedEvent, which gains isSuccess and getMsg and covers close, reopen, save and server refresh. So the fragment is probably listening to events nobody posts any more, and I'll switch both handlers to the events that are actually published. The name FileReceivedEvent is unclear for a general new-message event, but it is the one posted for every new message. I'll keep the fragment off ConversationEvent so the chat page and the conversation list don't depend on one event.

The handler bodies stay as they are. Messages for other rooms are still filtered by the getRoom().equals(room) check. A GroupchatClosedEvent with success false leaves the title alone, and the single-argument constructor defaults success to true. Other subscribers of the old events still need checking, and the old classes can go if nothing uses them. A test should pin down several things. A FileReceivedEvent for the open room reaches the adapter, and one for another room does not. A successful GroupchatClosedEvent for this group updates the title and input, while an unsuccessful one or one for a different group changes nothing.